The main screen's "me" tab is implemented by a class named BubbleSeekBarFragment. That name says nothing about what the page does: account row, VIP card, notification switch, about and contact-us. It should carry a name that matches its role, so tests and collaborators read clearly.

The fragment that MainActivity builds for its third tab is called BubbleSeekBarFragment. Its own doc comment calls it the main screen's me page, and it has no seek bar in it, so the name misleads anyone reading the login, VIP or settings code. I want to rename the class to MeFragment. That fits its layout, fragment_me_layout, and the "Me" tab label that MePageTest checks. The class body stays as it is. Only the name changes, along with the this@ labels inside it.

Every reference has to move along with the class. MainActivity's page list needs the new name. So do the helpers typed on the fragment: ContactUsBeanHandler, SettingLoginHandler, NotificationStateCollector, AboutUsClickListener, and the cast and kind-0 doc in WindowInsetsHandler. In this test, the `me` field and the filterIsInstance lookup need the new type. The behaviour it pins stays the same: the me tab shows "Log in" and the account row starts the login activity. MePageTest and VipPageTest get the same type swap.